The notification sounds binding, and several sibling binding classes, do not compile. Their public constructors build the view array and declare locals before calling the base constructor, and standard Java does not allow that. They need to compile without changing what they do: same views in the same base fields, tags cleared, and the layout mapped only once per construction.

Right now the public constructor of NotificationSoundsBinding calls ViewDataBinding.mapBindings into a local array, casts several entries into locals, and only then calls super with frame, back, choose, list and no-data. Java requires the super call to be the first statement, so this is rejected. I could put the casts inline as super arguments, but the views come out of the mapBindings result, and calling mapBindings once per argument would walk the view tree several times. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That constructor can call super first, casting bindings[1], [3], [5], [7] and [6] inline. The call to mapBindings stays the same, with size 9, null and sViewsWithIds.

The argument order is where this can go wrong. The base wants frame, back, choose, list, no-data, which is indices 1, 3, 5, 7, 6 and not index order. The later locals stay only as type checks. this.frameLayout.setTag(null) still runs after super, which it has to because it reads a base field. SettingsBinding, SmsSettingsBinding, PhoneNumberItemBinding, SoundItemBinding and SplashBinding2 have the same problem and need the same fix. A test should inflate the layout and check that each base field (frameLayout, imBack, imChoose, rcNoticeSound, tvNoData) holds the view at its expected index, and that the root and frame tags end up null.